The connection-timeout snackbar helper is moving from a `SnackbarHelper` object to a top-level function in `app.ui.state`. Call sites like AssignDeviceActivity still go through the old object, and they will stop compiling once it is gone. They need to call the new top-level form, and the behaviour must not change.

Right now AssignDeviceActivity imports `app.ui.state.SnackbarHelper` and calls `SnackbarHelper.showConnectionTimeout(0, modalBaseBinding.loader.root, WeakReference(this@AssignDeviceActivity), ...)` when an ErrorState carries the message "timeout". Other errors only hide the loader. The helper is becoming a top-level function in the same package. So the fix here is small: import `app.ui.state.showConnectionTimeout` in place of the object and call it unqualified with the same arguments.

I could keep the object as a shim that forwards to the new function. That would leave two ways to do the same thing, and the other activities (EditHomeProperties, AddHomeProperties, DevicesAndHomes) are being moved over at the same time. It is cleaner to update every caller. I still need to search the project for any remaining `SnackbarHelper` references.

The "timeout" branch and the hide-loader fallback stay exactly as they are. The main check is that it compiles. A test, if one is added, should confirm that a "timeout" ErrorState still shows the snackbar and that any other message does not.